When a user switches communities while the home data for an earlier community is still loading, the home advertisements for the new community never load. The merchant type list does update. Every switch should load the home data for the community just chosen, so the screen matches the current community.

Right now getAdvertise only creates and executes a HomeDataAsyncTask when homeDataAsyncTask is null. According to the doc comment, that field is cleared in OnHomeData. If a second call arrives before the first response comes back, the request for the new community id is silently dropped, and the old community's data is shown. The merchant type task already starts on every call, so the two parts of the screen can disagree.

I'll drop the null check so a new HomeDataAsyncTask starts each time, matching the merchant task. I'm not adding cancel-and-restart logic. The updated comment will say the tasks run one after another, so the last community requested is the one displayed. That probably relies on AsyncTask's default serial executor, and I should confirm nothing else changes that. OnHomeData nulling the field stays harmless, because the field is simply overwritten on each call. A test should trigger two getAdvertise calls with different ids before the first completes and check that the final home data belongs to the second id.